The transfer-details screen and several other views look up their widgets through nested classes of R that are not the standard id class. In this file the class is R.ViewIds. A sibling activity uses R.ViewId, so the naming is not even consistent across files. These should reference the ordinary R.id resource ids that Android generates for view ids declared in layouts. Until the references match the standard class, these classes do not line up with the generated resources and the project will not build cleanly. The screens' behaviour should stay exactly as it is.

In initViews, KinderGartenTransferDetails finds each of its widgets with findViewById. That covers the back layout, station photo, station name, baby-name EditText, class selector, scroll view, distance, book time, phone, address, the phone, location and dropdown buttons, and the confirm button. Every lookup goes through R.ViewIds. The dropdown's click listener also anchors a ClassSelectPopup on the confirm button, and that lookup uses R.ViewIds.button_transfer_selected as well. The ids themselves are ordinary layout ids such as babyname and img_xiala. Only the qualifier in front of them is odd.

The cause is that the code is split across unclear nested names. This file uses R.ViewIds. TransferDetails uses R.ViewId. The generated KindergartenDetailsBinding and WebCommentBanner also use R.ViewIds. Android's build tooling puts view ids from layouts into R.id. So R.id is the one name everything should agree on. I could instead keep a custom holder class and make all the files point at it, but that means maintaining a parallel table of ids by hand. The binding class is generated code that expects R.id, so that approach fights the toolchain.

The fix is therefore a rename of the qualifier only, keeping each id name exactly as it is. Keeping the names is the edge case to watch: a typo that still names an existing id would silently bind a different view or return null. KindergartenDetailsBinding checks the ids that this activity uses, plus imageView1, from babyname through transfer_station_photo, and breaks out on the first one missing. That gives me a cross-check: apart from imageView1, the two lists should agree name for name. The scrollTo(0, 300) call and the TextWatcher logic on babyNameInput stay as they are.

The same qualifier change is needed in TransferDetails, in KindergartenDetailsBinding and in WebCommentBanner. WebCommentBanner uses it both in its initViews and in the record and back buttons it looks up later. Other files probably use these qualifiers too, so I need to search the whole project for R.ViewIds and R.ViewId, including any import that brings either class in. Once nothing references them, whatever defines those holder classes can probably go. Every id referenced must actually exist in some layout so that R.id generates it. imageView1 in the binding is one I should confirm.

For testing, the main thing is that the project compiles against the generated R. After that, an instrumentation test that launches KinderGartenTransferDetails should assert that each field from initViews is non-null after setup. Inflating through KindergartenDetailsBinding should not hit the missing-id path. Tapping the dropdown should show the class-select popup anchored on the confirm button without a null anchor. A similar smoke check on TransferDetails and WebCommentBanner should show their views resolve.